The list fragments that extend ExpandableListFragment all reach their host activity through a field called activity2. The name is unclear: there is no first "activity" that it is a second of, and readers of ScienceFragment, ProductFragment, PersonageFragment, OrganizationFragment and the others keep having to check what it means. Comments repeat the confusing name. The shared host reference should be called simply activity everywhere it is used, including in those comments. Nothing users see should change: lists, detail navigation and toasts should behave exactly as they do now.

In ScienceFragment, bindList calls super.bindList first. It then builds everything only if activity2 is not null. Inside that guard it parses the response with Gson into ScienceBean.DataBean items and creates a ScienceExpandableAdapter with activity2 as its context. The group click handler also uses activity2 in both branches: to build the Intent for NewsDetailActivity, to show the test-mode toast with the n_id, and to call startActivity and overridePendingTransition. The append path uses activity2 as well, for the "没有更多数据了!" toast when the error code is "1005". The comment above the guard says activity2 is set in onCreate. So the field probably lives in the shared base class and is assigned there, and every subclass depends on it.

Nothing is broken at runtime. The problem is the name. Because the field is probably inherited, renaming it only in this file would not compile. The declaration and its assignment in the base class have to change to activity. Every subclass that touches the field has to change in the same step: OrganizationFragment, ProductFragment, PersonageFragment, this file, and whatever other list fragments use it. The comments that mention activity2 should change too, so they still describe the code correctly. Before finishing, I need to search the whole project for remaining references.

One tempting alternative is to drop the field and call getActivity() everywhere. OrganizationFragment already guards with getActivity() while its click handlers use the field. I am not doing that here. getActivity() and a field set once in onCreate can differ. After the fragment detaches, getActivity() returns null, while the field probably still holds the old reference. Swapping one for the other would quietly change when adapters get built and when clicks can navigate. This should stay a pure rename, so behaviour matches before and after.

The main risk with a rename to such a common word is shadowing. If any subclass has a local variable, parameter or field named activity, the new name would resolve to that instead of the inherited field. The code would compile but use the wrong object. I need to check each subclass for that. Anonymous inner classes, such as the click and expand listeners, should still resolve activity to the enclosing fragment's field, as long as nothing closer declares the same name. The null guards also have to keep their meaning. When activity is null, ScienceFragment and PersonageFragment still skip creating the adapter, and ProductFragment still skips its whole body, including its late super.bindList call.

Tests should fix the behaviour, not the name. With the host set, bindList on each fragment should install an adapter, and a group click should start NewsDetailActivity with the same extras as before. With the host null, no adapter should be created. A "1005" response in the append path should still show the no-more-data toast. Beyond that, a clean build with no remaining references to activity2 is the main check.